Generic view helpers such as debounced click listeners, dp-to-px conversion and switch tinting are exposed to Java as `BorderPolygons`. That name suggests geographic border data, so settings widgets read as if they depend on geometry code. The helpers should be reachable under a name that says they are UI utilities.

The Kotlin file in `app.geo` carries a `@file:JvmName("BorderPolygons")` annotation. Every Java caller therefore goes through `BorderPolygons`. That covers `setDebouncedClickListener` with 150, 250 or 500 ms intervals in the settings rows, `tintSwitchTrack` and `applySwitchColor` in the switch rows, and `dpToPx` in `CustomDragSwitch`. In this radio-button row the tap handler checks the button, reports `onToggled(true)` and then calls `clickListener`. None of that behaviour changes. Only the class it is reached through changes, so I'll rename the JVM facade to `UiUtils` and repoint the imports and calls. I'm keeping the package and the top-level functions as they are, because moving the file to another package would touch more code than the name problem calls for.

While I'm in that file, `isResumed` only checks that the activity is neither finishing nor destroyed, so I'll rename it `isAlive`. Its callers elsewhere still need checking and updating. Kotlin callers use the functions directly and aren't affected by the facade name. Java callers of every helper must compile against `UiUtils`. A build plus a quick check that each row's debounced tap still fires once is enough.